The F2_2 helper class only offers the hash-combining step for long values. Java callers also need Compose's composite-key-hash step on a Composer, without reimplementing it. Separately, they need a quick way to get a StringBuilder already holding three given string parts.

Today F2_2 has static helpers like d, which folds a long into a running hash and multiplies by a multiplier. There is nothing for the step where Compose stores the composite key hash into a slot and applies the setter. A Java caller would have to reach into Compose's node internals directly. I plan to add a thin static t that forwards hash, composer, sameHash and setter to androidx.compose.ui.node.JavaCompose.setCompositeKeyHash. That keeps the Compose-specific logic in one place instead of copying it. A matching Kotlin-side helper for sp values also calls into JavaCompose, so that bridge probably already has or gains both entry points. I should confirm setCompositeKeyHash exists with that parameter order.

I also need a small q that builds a fresh StringBuilder and appends the three strings in order. It returns the builder, not a String, so callers can keep appending. A test should check that q yields first+second+third in that order, and that null arguments append "null", as StringBuilder does. It should also check that t delegates with its arguments unchanged.